The job-mapping part of the app cannot build while the shared two-argument function class still carries branches whose bodies need composables, layout helpers and other types that are not in the build yet. The branch that reports the `network_environment` event also still points at the old retry-policy type and at unclear helper names, instead of the job-mapping view model's tracker.

I want this class to build with only the branches job mapping needs. The network check should be recorded through the view model's tracker. The other branches should be kept aside intact so they can return once they compile. A kind the class does not handle should fail loudly rather than fall into an unrelated branch.

Today `SwitchingFunction2.invoke` switches on a byte kind and casts the captured object according to it. Kind 2 reads an `analyticsRepository` field of type `RetryPolicy` from `JobMappingViewModel`. If that is non-null, it builds a `TelemetryEvent` named `network_environment` with five pairs: vpn, proxy, dns fake-ip, dns status and network type. Each value goes through `rq2.c`. The map is built with `u43.G`, the caller's `Long` timestamp is the event time, and a `TransactionAction` is launched on the repository's `mg0` scope with `m01.UNDISPATCHED`. The view model no longer has such a field, though. It holds `jobRef`, and that field is becoming an `EventTracker`, so kind 2 is probably broken as written.

The other branches are the bigger blocker. Kind 1 calls `TeamPageComposables.TeamProfileSection`, and kind 8 draws the community-reactions placeholder or the retry text. Kinds 4 through 7 cover a `RemoteAction` title, `SpacedAlignedArrangement.Content`, and forwarding to `MappingFunction3` or `av0`. Kinds 9 and 10 and the old default compute packed offsets from `wt`, `BiasAlignment.Vertical` and `Alignment`. These rely on classes that are not all buildable yet. As long as they sit in this class, job mapping cannot compile.

I could stub the missing types or delete those branches. Stubs would spread guesses through the code, and deleting would lose working bodies. Instead I move kinds 1 and 4 through 10, plus the old default, unchanged into a separate held-out class with the same shape. That class is excluded from the build. The creators of those kinds construct that class instead, and each branch can move back once it compiles. Here I keep kind 2, kind 3 and the earlier branch, and the `default` becomes `throw new IllegalStateException("kind " + $key)`. Previously, any kind without its own case silently ran the `Alignment` offset code. Now a creator still building this class with a moved kind fails with the kind in the message instead of a `ClassCastException` at the casts in the old `Alignment` default branch.

For kind 2, I read `this$0.jobRef` as an `EventTracker`. I take the scope as a real `CoroutineScope` and start with `CoroutineStart.UNDISPATCHED`. The map is built with `MapsKt.mapOf`, and values go through `JsonHelper.toTextValue`. The null check stays, so nothing is recorded without a tracker. The event name, the five keys, the `null` argument and the trailing `4` stay as they are, and the return is still `Unit`. The `TicketResponse` fields already fall back to "unknown", and `dnsStatus` and `networkType` prefer `failureReason` and `synchronizationCount` when given. So the mapping here does not need to handle nulls beyond whatever `toTextValue` does. That still needs a look, as does whether `EventTracker` exposes `scope`, `job` and `eventBuffer` the way the view model uses them.

Other changes come with this. Every place that creates this class with kind 1, 4–10 or the former default kind has to switch to the held-out class. I should search for those creators rather than trust memory, since the default used to absorb any unlisted kind. The held-out class probably needs to keep the `Alignment` default branch so those callers keep their behaviour. The view model's field type and the `eventBuffer.close` call change alongside this.

A test should pin down three things. Kind 2 with `jobRef` null returns `Unit` and launches nothing. With a tracker, one `network_environment` event is emitted with the five keys taken from the `TicketResponse` fields and the given timestamp as event time. An unhandled kind throws `IllegalStateException` whose message is "kind " followed by the key.